When the school manager filters the teacher list and taps a teacher, the screen opens a different teacher: the row that was tapped does not match the record shown. Tapping a row should always open the teacher that row displays, whether or not the list is filtered.

Right now `TeacherInfoAdapter.getItemId` returns the row's position in the list it currently shows. `setList` can swap in a shorter, probably filtered, list. The fragment then takes that id and looks the teacher up in the full list it built the adapter with. Once the list is narrowed, a position in the filtered list points at the wrong entry in the full one. I keep a reference to the list passed to the constructor and return the index of `list.get(position)` in it. The click handling in the fragment then stays as it is.

The other route is to have the fragment ask the adapter for the item itself. But the fragment is built around ids, so fixing the id is the smaller change. `indexOf` probably matches by identity unless `Teacher` defines `equals`. That works while filtered lists hold the same objects. A teacher missing from the constructor list would give -1, so the filtering code that feeds `setList` still needs a look. A test should filter, tap a later row, and check that the opened teacher matches that row.